The search screen's follow and unfollow handlers still call the old explicit setter methods on the person items, set_follow_request_sent and set_following_user. These calls no longer match how the person model exposes its follow state. They should update the state as plain properties, with the follow behaviour itself unchanged.

In SearchViewModel, a follow that succeeds checks publicly_available on the item at that position. If the profile is not public, it marks a follow request as sent. Otherwise it marks the user as followed. It then calls notifyItemChanged for that row alone. A successful unfollow clears only the following flag and leaves the request flag as it is. The setter calls probably come from a model that used Java-style mutators. The person type now probably exposes is_follow_request_sent and is_following_user as mutable Kotlin properties, so the old calls no longer fit. I switch each call to a property assignment and change nothing about the logic.

I keep the existing if/else form on purpose so the private-versus-public branching stays exactly as it is, and I don't refactor it at the same time. I still need to check the model class and any other callers of the old setters. A test should confirm four things: a private profile gets is_follow_request_sent set after a successful follow, a public profile gets is_following_user set, an unfollow clears only is_following_user, and only that row is redrawn.